The free-dive depth marker and its sibling markers (scuba, free-dive heart rate, free-pool) are still built on our in-house chart marker base, entry and draw-context types. They also lean on helpers with unclear names and on formatting utilities that are being retired. The charts themselves now run on MPAndroidChart, so these markers should plug into that library's marker mechanism and read their position, value and attached data from its entries. What the user sees should not change: time, depth, temperature, heart rate, event label, colours and padding. This matters because the old marker types are going away.

The free-dive marker extends ChartMarkerView and overrides bind(ChartEntry, DrawContext?). It reads the attached RangeFilter through getData(), the time through time() and the depth through value(). It formats time with TextBindingAdapter.formatTime, the depth unit with DepthFormatter.format, and temperature through a0_2.y and a0_2.l, whose names tell nothing about what they do. The event label comes from MarkerKind.fromValues(lowerBound, upperBound)?.displayString. Heart rate is read with heartRate() as a function call. Nothing is bound until both environment and languageRepository are set.

The need is that these marker types are being dropped for MPAndroidChart. I am moving the class onto MarkerView and overriding refreshContent(Entry?, Highlight?). That is the hook the library calls before it draws a marker, and the other markers are getting the same treatment. The entry is nullable in that signature, so every read has to go through e?.: the RangeFilter comes from e?.data, the time from e?.x, and the depth from e?.y, with 0f as the fallback. A null entry then gives time 0, depth "0.0", and a RangeFilter of null. That null falls through to the existing defaults: the event label is hidden, temperature shows "0.0", and bpm shows 0.

For the helpers, I want the same shared functions the scuba marker is moving to. Time goes through formatMarkerTime. The unit text comes from temperatureUnitLabel. The value goes through formatTemperature, after ConnectionSpecUtils.parseFloat on the stored temperature, since that field probably isn't already a float. The depth unit goes through DepthFormatter.lengthUnitLabel, which the scuba marker already calls. A local shim that keeps the old names would be possible, but it would preserve the unclear names I'm trying to get rid of, so I'm not doing that. heartRate is now read as a property, matching the scuba marker.

The event label needs care. MarkerKind goes away, so the lookup becomes AttentionType.of on the same two bounds. A non-null result maps to the string R.string.lbl_marker_event_alarm, and a null result keeps the label hidden. The existing comment also hides the label for a blank result, so I should check that the later visibility logic still does that. This does change wording: any matched kind now shows that one alarm string instead of a kind-specific display string. I should confirm that is acceptable.

Formatting has to stay as it is. Depth keeps the "0.0" pattern, so 12 still reads 12.0. Time is still rounded with roundToInt before formatting. The temperature fallback is still the literal "0.0" followed by the unit, and the bpm label is still uppercased and appended without a space. The other markers need the same base-class and entry-accessor swap. Whatever constructs these markers and attaches them to charts probably has to change too, because they are now MarkerView instances rather than ChartMarkerView ones. That code still needs a look.

Tests should call refreshContent directly. With environment or languageRepository unset, the views should stay as they were. With an Entry at x 12.5 and y 12, the time should show 13 through formatMarkerTime and the depth should read "12.0" plus the unit. With no RangeFilter, temperature should read "0.0" plus the unit and bpm should read 0. When the bounds match an attention type, the event label should show the alarm string, and when they match nothing it should be hidden. A null entry should not crash.